The dispatch task tests are hard to read and check less than they seem to. Setup is spread across many locals, and results in the shared `got` list are checked by index, so an extra or reordered entry can slip through. The hover-to-open-submenu check sits alone in its own test method. The cache test opens a file descriptor it never closes. I want the tests tightened so each scenario checks the whole recorded sequence and the full stored value. Nothing should be left open afterward. Every dispatch path must stay covered, including failed futures and remote calls.

Right now each test builds several single-use locals and then asserts on pieces of the outcome. In the queue test, the callback results land in the field `got`, but only `got.get(1)` is compared for the attribution ping. The slot callback is checked with `singletonList(slot)` before the ping adds its entry. The cache test does the same with `got.get(0)` and `got.get(1)`. None of these catch a stray extra callback or a wrong order, because an index lookup ignores everything around it. I'd rather compare the whole list once, for example `[slot, "cnull"]` and `["2a", "1b"]`, which pins both count and order.

The hover case, `hoverOpensOnlyAnEnabledSubmenu`, exercises the same kind of DispatchTask branch as the slot and attribution cases. I'll fold it into the first test and rename that test to cover queue, slot, attribution and menu. Because `got` already holds the slot and the "cnull" string by then, I have to clear it before the menu part. After that, the plain item's dispatch must add nothing. The submenu dispatch adds exactly `sub`, and `popup.suppressClose` stays false. I'll pass `got::add` as the click listener instead of a lambda wrapper.

For work progress, I'll insert the two WorkSpec objects directly and derive the UUIDs from their ids, instead of keeping UUIDs and specs side by side. Rather than reading the int back, I want the stored progress for the running spec to equal the whole `data` object. That depends on Data's equals comparing contents, which I still need to confirm. I'll also assert that all three futures are done before checking f3's failure. The queued spec must still have no stored progress, and the unknown id must still make f3 throw.

In the cache test, `f6.a` wraps a ParcelFileDescriptor on a temp file and is never closed. I'll close it after reading. One byte is enough for the file, since only the first read of 5 is checked. The URLs shrink to "a" and "b". The "2"/"1" prefixes still tell the empty-cache path from the opened-entry path in the combined list. The empty path must still fail the future and leave `conn.connected` false, and the opened entry's flags and size of 9 stay checked.

The remote-bind test only needs its setup reordered. Both futures and both sessions are declared together, and the service supplies a fresh Binder through `Binder::new`. The failed branch still checks that `failed.result` is done and `client.session` is null.

For measurement, the fake `getConditionalUserProperties` will return two empty bundles. The assertions then check a size of 2 both in `ref` and in the receiver's parcelable list. A single element could hide truncation to the first item, and two makes that visible. This no longer checks that the origin and name arguments reach the service, though, so I should weigh keeping a key on one bundle. The engine check collapses name, origin and app id into one "ev/auto/src" comparison, so a mismatch shows all three at once. The tests should still pin every dispatch code they touched before.